The SQL statement parser mishandles several ordinary inputs. A statement like "commit ;", where the terminating semicolon follows a space, loses its verb. A leading statement label followed by its separator is not taken as the label. An upper-case or mixed-case "FROM" is not recognised, so the table name after it is missed. Scanning for the next line goes wrong whenever the search does not start at the beginning of the buffer. All of these should parse the same way the plain cases already do.

In the statement loop, any held token that starts with ';' marks the statement complete straight away. That is wrong while the sub-state is still PROCESS_STMT_NAME: in "commit ;" the verb and the semicolon are both still pending, and completing the statement there skips the name step. So I will leave the ';' check out of that sub-state and let the name step finish first. The label-separator branch has two faults. It tests m_chData[m_charIndex], the current raw character, when it should test the first character of m_sbToken, the token it is actually deciding on. And stmt.setLabel(stmt.getLabel()) sets the label to itself, which does nothing. The label should be the text gathered so far, stmt.getStmtString(), and after that the statement text is cleared, as it already is.

The table-name detection compares the token to FROM_KEYWORD with compareTo, so only the exact case matches. SQL keywords are not case sensitive, so I will use compareToIgnoreCase. Its comment also has to change, because it states the exact-match behaviour.

findBeginNextLine takes an offset but starts i at 0, so it searches from the wrong place. As far as I can read it, the search loop never advances i inside its body, and the one increment after the loop then steps past a single character. That increment also runs when the search is skipped because the last buffer ended inside an end-of-line run, so a real non-EOL character could be dropped. I will start i at offset and move the increment into the loop. The for loop that follows already skips the whole run of '\n', '\r' and '\f', including the first one.

Tests should cover "commit ;", a labelled statement, "SELECT * FROM t" with mixed case, and line scanning from a non-zero offset and across a buffer boundary that falls inside an EOL run.